ApiResult.Success only accepts non-null value types, so results carrying a nullable value cannot be wrapped. The failure that toResult() produces also uses awkward names (errorData, humanReadableErrorMessage) for the HTTP body and message. Allow nullable payloads, and give the exception's status, body and message predictable names that callers and tests can rely on.

Right now Success is declared as Success<out T : Any>, while ApiResult itself is ApiResult<out T>. That mismatch blocks any Success whose T is nullable. A mapping step that wants to return a nullable type, for example map<String?, String>, cannot even be expressed. I am dropping the Any bound so Success matches its parent. I am not touching how null is handled downstream: a mapping that yields null should still come out as SerializationError, and a test should pin that down. toResult() currently builds LanviraApiException with errorData and humanReadableErrorMessage. I am switching those arguments to responseBody and message so the exception reads like a normal Throwable and lines up with HttpError.responseBody.

The exception's constructor parameters have to be renamed to match, which happens outside this function. I also need to check that every call site of the HttpError, GenericError and SerializationError constructors uses the responseBody and humanReadableMessage named arguments, and I'll update the comment about which error supplies statusCode and the body. Tests should show three things. An HttpError keeps its code, body, message and cause when it becomes a LanviraApiException. NoNetworkError and the other non-HTTP errors give null for both statusCode and responseBody. And mapping to null still gives SerializationError.